Tapping pay in the wallet screen crashes when the loaded balance is missing or has decimals, such as "12.50". The balance check should handle decimal balances correctly. When the balance can't be read, payment should proceed as it already does before the balance has loaded, rather than the app crashing.

Right now `pay()` compares `Integer.parseInt(wallet.money)` against `amount` once `wallet` is non-null. The doc comment admits that parseInt throws when `money` is null or not an integer. A decimal balance string therefore crashes the payment flow instead of showing the "余额不足~" toast or continuing. I want to parse with `Double.parseDouble` so fractional balances compare properly. I'll wrap that in a small helper that returns false for a null or unparseable value, which keeps the existing rule that an unknown balance lets the payment through, just as a null `wallet` does. Catching the exception inline in `pay()` would clutter the early-return branch, so a separate predicate reads better. I'll also update the doc comment to describe the new behaviour instead of the throw.

Tests should pin down several cases. A balance of "12.50" against a larger amount shows the toast and dismisses the dialog. An integer balance at or above the amount proceeds. A null or non-numeric `money` proceeds without crashing. An exactly equal balance does not block, since the comparison is strict.